The report builders each construct report groups and report data with their own parameter names, such as judul/subJudul, headerLabels/headerValues, dataRows and allowsExpand. Every report therefore talks to the report model differently. The report model now has one shared vocabulary for title, subtitle, group header, detail and footer. The sales-per-supplier report needs to use it like the other reports do. Its output must stay the same: group summaries, the Laba figure, detail rows, column widths and the grand total.

Right now bangunPenjualanPerSupplier builds one ReportGroup per supplier. It uses headerLabels and headerValues for the summary line, which holds supplier, note count, qty, disc, sub HPP, sub total and Laba (sub total minus disc minus HPP). It passes dataHeaders, dataRows and widths for the detail table. It then wraps the groups in ListReportData with judul, subJudul, allowsExpand = true and grandTotalValues. The other report builders probably use different names for the same slots, for example row1Headers/rows/footerValues in one and headerItems/subColumns/subRows in another. They are being moved to a single set of names: headColumns, headData, detailHeaders, detailRows, subtotalRow, detailColumnWidths, title, subtitle, footers and groups. This file has to follow, or it will stop compiling against the shared model.

I map each argument one-to-one and leave every value alone. That covers the summary values, the Laba formula, HEADER_PENJUALAN_PER_SUPPLIER, LEBAR_PENJUALAN_PER_SUPPLIER, and the 11-cell GRAND TOTAL list, which lines up with the detail columns rather than the 7 head columns. allowsExpand has no counterpart in the new parameter set, so I drop it. I still need to check how the renderer decides whether groups are expandable, so this report keeps behaving as before. A test should build the report from a small dataset and confirm several things: the title and subtitle text, one group per supplier with the correct distinct note count and Laba, the detail rows and widths passed through unchanged, and footers carrying the grand totals in their original positions.